When afterPacks in the Jaltatia install listener hits a missing file or an inventory (JAXB) error, it prints a stack trace and returns normally. The installer then treats the install as successful, even though the uninstaller wrapper, the autoUninstall.properties file and the inventory backup may never have been written. The lock file is left behind with no signal to anyone. That failure should reach the installer so it can report it. The lock file should stay in place when this happens. Streams opened while building the uninstaller and the properties file should also be closed instead of left open.

Right now afterPacks runs everything after its first statement inside a try block with two catches, FileNotFoundException and JAXBException, and both only call printStackTrace. The comment at the top of that block is accurate. Either exception skips every later step, including the IoHelper.deleteFile of the lock file, and then the method returns as if nothing went wrong. Any other exception already propagates, because the method declares throws Exception. So the gap is that these two cases are silently swallowed, and the caller cannot tell a half-finished install from a complete one.

The smallest fix is to rethrow in both catch blocks. I could delete the try/catch entirely, since the signature already allows any exception. Keeping the catches with a plain throw leaves the structure in place and marks these two failure types as expected ones. The behaviour is the same either way, so I'll take the less disruptive edit. The comment needs updating to say that any exception skips the later steps, keeps the lock file, and propagates. I am deliberately not moving the lock deletion into a finally block. A leftover lock is the right signal that the install did not finish.

While I'm in here, I want to fix the streams the method leaks. The zip input stream used to count entries is never closed after its loop. The batch input stream copied into the wrapper output is not closed either. The properties file is written by passing an anonymous FileOutputStream into properties.store, so it can never be closed. I'll close the first two explicitly once they are used, and hold the properties stream in a local so it can be closed after store. These closes run only on the success path. That is an improvement, though it is not full try-with-resources hygiene.

A test should pin down the user-visible contract. It should create an Uninstaller file and a lock file in the install path, then call afterPacks with a null handler in a setup that leads to a FileNotFoundException. It should assert that the exception is thrown and that the lock file still exists afterwards.